The order mutation submit path does not compile. Inside `submitOrderMutationCommand`, many calls use named arguments that the called functions do not declare. This affects `OrderMutationSubmitResult.Rejected`, the `SyncEventLedger` helpers, `OrderMutationConcurrencyPolicy.restorePendingRequest` and `OrderMutationCodec.buildFrozen`. Nearby code has the same kind of drift.

I want the function to build again with its behaviour unchanged. It should return the same rejection codes, record the same review reasons and messages, and treat pending requests, fence tokens and versions as it does today. This matters because nothing that submits an order change can ship while this file fails to compile.

Today `submitOrderMutationCommand` calls its collaborators with argument labels the callees no longer declare. It builds rejections as `Rejected(reasonCode = ...)`. It passes `expectedToken =` to `SyncEventLedger.outgoingByAggregate`, `outgoing`, `retargetPendingCommand`, `markOutgoingNeedsReview` and the enqueue call. It gives `markOutgoingNeedsReview` a `reasonCode` and a `message`. It calls `restorePendingRequest(storedRequest, resubmittedRequest)` and `buildFrozen(targetShopId, expectedVersion)`. Kotlin rejects every one of these as an unknown named parameter, so the whole file fails.

The declared names look like `errorCode`, `expectedShopToken`, `error`, `pending`/`submitted`, `shopId` and `masterDataVersion`. I still need to confirm each one against its declaration before relying on it. I could rename the parameters back to the old labels instead, but that is the wrong direction. Other call sites across the project are already being aligned to the declared names, such as `OrderSettlementCalculationInput`, `applyRemoteMasterDataOrOrder` and `BusinessMessageDispatchResult`. Renaming declarations would break those callers and the other files being fixed the same way. So I fix this file by changing only the labels at its call sites and leaving every value and expression as it is.

The risky spots are the mappings where the meaning, not just the spelling, has to line up. `restorePendingRequest` is probably asymmetric: it takes the persisted request and the incoming one. `storedRequest = envelope.request` must become `pending = envelope.request`, and `resubmittedRequest = request` must become `submitted = request`. If I swap them, the `sameIntent` comparison against `envelope.request` and the later reassignment of `request` would silently change. The same care applies in `buildFrozen`. `contentVersion` goes into `masterDataVersion`, so I need to check that this parameter really means the version the command is frozen against. `expectedShopToken.shopId` goes into `shopId`. In `markOutgoingNeedsReview`, the code string maps to `errorCode` and the human-readable text, including the Chinese messages and `error.message.orEmpty()`, maps to `error`.

`Rejected` keeps its optional `commandId` alongside the renamed `errorCode`. The paths that pass a `commandId` now still need to pass it, and the paths without one still leave it out. The codes themselves stay byte-for-byte the same, from `ORDER_MUTATION_AUTHORITY_UNAVAILABLE` through `ORDER_MUTATION_NEEDS_REVIEW`, so callers and UI that branch on them keep working. Named arguments make argument order irrelevant, so reordering is not a concern. The only question is whether each label matches a declared parameter of a compatible type.

Beyond this file, the same renames may reach other callers of these ledger and codec functions. Those files are being handled separately and still need a look. Once this file compiles, I should make sure no leftover `reasonCode` or `expectedToken` label lingers in the order mutation code.

Tests should pin down behaviour rather than the compile fix alone. They should show that a resubmitted request matching a pending outbox entry is recognised as the same intent and restored from the stored request. They should show that duplicate pending or committed commands are marked for review with the right `errorCode` and `error` text. They should show that the frozen command carries the expected shop id and master data version. They should also check that each rejection path still returns its exact code, with the `commandId` where one was given before.